The helper in the video upload fragment that turns a picked video's content Uri into a file path calls its Uri parameter `imageUri`. That name looks copied from image-picking code, and it misleads anyone reading or changing the upload flow into thinking the method handles images. Please give the parameter a name that says it is a video Uri, so the method reads the way it is used. Its behaviour must stay exactly the same: same path results, same fallbacks, same null handling.

`queryVideoPath` takes a Uri and a ContentResolver. On KitKat and later it splits the document id on ':' and takes the second part as the media row id, then queries for the file path. Below KitKat, and in the catch block when anything throws, it returns null for a null Uri. Otherwise it runs `managedQuery` with the video DATA projection and returns the column value, or the Uri's own path if no cursor comes back. Every use of the Uri goes through the parameter named `imageUri`, and that name is the only thing wrong here. It suggests image handling in a method that only deals with videos.

I'll rename the parameter to `videoUri` and update every reference inside the method: the `getDocumentId` call, both null checks, both `managedQuery` calls and both `getPath` fallbacks. Because it is a parameter rename confined to the method body, callers pass the argument by position and don't change. Missing one reference would simply fail to compile, so the compiler checks I got them all.

I'm tempted to also touch the `MediaStore.Images.Media.DATA` column lookups that sit next to the Video projection, and the duplicated fallback in the catch block. The Images column name is probably the same string as the Video one, but that deserves its own check rather than being slipped into a rename, so I'll leave both as they are. There is no behaviour change, so I don't need a new test. Any existing path-resolution tests should pass unchanged.